The okhttp3.Response parameter in the onSuccess callback of the business data request is named response2, and the body string holds the name response, which misleads readers. Align the parameter names with the sibling business-check screen so the callbacks read the same, without changing behavior.

In BusinessDataActivity, the onSuccess override of the StringDialogCallback passed to HttpUtilsOkGo.requestPostForOkGo takes the body string as response and the okhttp3.Response as response2. Only the string is used, and it goes to BaseDataUtil.getDataObject with BusinessDataSM.class. Calling the body text "response" while the real response object gets a numbered suffix is confusing. I am making the same change in BusinessCheckActivity, so both screens will use the same names.

The fix renames the parameters. The string becomes s and the okhttp3.Response becomes response. The one use of the string inside the try block must follow the rename, or it would bind to the okhttp3.Response and fail to compile against getDataObject. Names do not affect the override signature, so dispatch stays the same. The result_code check and the updateUI call are unchanged. No new test is needed beyond confirming that the build compiles and that the success path still parses BusinessDataSM.